Several lookup windows in the Swing forms call setDefaultCloseOperation with a bare literal 1. A reader has to know or look up that 1 means "hide on close". We want these calls to say what they mean by name, so the close behaviour is obvious at a glance, while the windows keep behaving exactly as they do now.

In this file, the three lookup frames built in criarTelaLookup_Modelodocto_numeracao, criarTelaLookupContas and the "Empresas" lookup near MontagridPesquisaLookupContas each call g1.setDefaultCloseOperation(1). The value 1 is WindowConstants.HIDE_ON_CLOSE, so the title-bar close only hides g1 and does not dispose it. That is correct, but only the literal records it. Other forms repeat the same call, and some add comments explaining that 1 means HIDE_ON_CLOSE. Using the named constant makes those comments unnecessary.

I'll use JFrame.HIDE_ON_CLOSE rather than WindowConstants.HIDE_ON_CLOSE because g1 is a frame, JFrame inherits the constant, and JFrame is probably already imported here, so I won't need a new import. I should still check that. The value is the same, so behaviour doesn't change: no dispose, and any window listeners still fire. The same replacement goes into the sibling forms. No behaviour test is needed. At most, a check that closing a lookup leaves the frame hidden and still reusable.